Listing a WebDAV directory leaves the PROPFIND response stream open after parsing, whether parsing succeeds or fails. This can hold connections and exhaust the client's pool. Separately, an entry whose basic type comes back as indefinite is not classified as directory or file from its href. Listings should always release the response, and such entries should get a proper type.

The listing method runs the PROPFIND through mSardine, passes response.getEntity().getContent() straight to the pull parser, and never closes that stream. An XmlPullParserException or other failure gets rethrown as an IOException, and the stream is still never closed on that path either. I'll take the content stream into a local before the try block, hand that same stream to parser.setInput, and close it in a finally so it is released on both the normal return and every error path. Taking it before the try keeps the finally from having to handle a null. If getContent() itself throws, nothing was opened, so that case needs no cleanup.

The fallback typing check tests entry.mFileType against FILETYPE.INDEFINITY when it should test entry.mBasicType, which is the field it then assigns. So an entry whose basic type is INDEFINITY never reaches the trailing-slash fallback. I'll compare mBasicType instead. Tests should check that the stream is closed after both a good and a malformed multistatus. They should also check that an INDEFINITY basic type resolves to DIRECTORY when the href ends in "/" and to the file type when it doesn't.